On Android 13 and newer with a recent target SDK, the Flash screen (and the other screens that listen for "CONTROLLER" broadcasts) can crash at startup because runtime receivers must declare whether they are exported. Flash can also crash when it fails early and then tears down. It should start and close cleanly on new and old Android versions.

In onCreate, Flash registers eventHandler for the "CONTROLLER" action with the plain two-argument registerReceiver. On TIRAMISU and later, with a recent target SDK, the system requires an exported flag, so I'll branch on Build.VERSION.SDK_INT. New versions get Context.RECEIVER_NOT_EXPORTED, since these broadcasts are probably internal to the app. Older versions keep the old call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. The same pattern needs to go into Configs, SportGuage, mainActivity, graphicDisplay and the connectionManager service. There is also a second problem. When the earlier try block fails, the catch calls finish() but execution falls through. It then runs HandleConfigurationChanges and registration on an activity that is already finishing. A return after finish() stops that.

Returning early means onDestroy can run without the receiver ever being registered. In that case unregisterReceiver throws IllegalArgumentException, so I'll wrap it in a try/catch. I'll also set active = true in onResume so the flag is restored when the activity comes back to the foreground.

Tests should check three things. Registration must not throw on API 33 and up. onDestroy must be harmless after the early-failure path. active must be true after onResume.